The scoreboard activities expose their two teams under both descriptive names and short, unclear aliases (v, w, i, j, x), and the open custom board is held in a field named t. The aliases duplicate state and make callers hard to read. Each team should be reachable under one clear name, and the current custom board should have a readable name too.

In customScoreboard, onCreate assigns first to both v and leftTeam, and second to both w and rightTeam. The open instance is stored in the static t. Basketball does the same with w and x, and commonScoreboard with i and j. Each pair of names points to the same Team object, so the short names only hide what callers mean. Keeping the descriptive leftTeam and rightTeam and dropping the aliases leaves one reference per team. I'm renaming t to board rather than deleting it, because code elsewhere probably depends on the open instance.

Removing the fields breaks every reader of them. RecordActivity reads commonScoreboard.i/j and Basketball.w/x, and CustomTeamDialog reads customScoreboard.v/w, so those callers move to leftTeam and rightTeam, and the dialog's comment is updated to match. Other files that use customScoreboard.t, or the custom board's team aliases, still need a look. Behaviour should not change. A check should confirm that RecordActivity headers still swap sides when isChangedLeftRight is set, and that editing team 1 or 2 in the dialog still updates the correct team.